The deposit screen's state fields no longer line up with the classes that work with it. The product and channel pickers and the deposit-info observer expect the chosen product, the chosen channel, their positions, and a flag for whether the server sent a deposit tip. The activity exposes different names and has no such flag, so those pieces don't fit together. The tip-driven promotion label also has nothing to depend on. I want the activity to use clear "selected" naming for its picker state and to remember whether a tip arrived. The deposit request should treat the response as string values.

Right now the activity keeps its picker state in `product`, `productIndex`, `channel` and `channelIndex`, and `submitDeposit` reads `product` and `channel` directly to build `productId` and `payType`. The collaborators have moved to other names. The product tab callback writes `selectedProductIndex` and `selectedProduct` and reads `promotionEnabled` to decide whether the promotion label shows. The channel popup listener writes `selectedChannelIndex` and `selectedChannel`. `DepositUnionObserver` sets `activity.selectedChannel` to the first channel and sets `promotionEnabled` when a code-0 response carries a message. The activity matches none of these, so I'm renaming its fields to the selected-prefixed forms and adding a boolean `promotionEnabled`. Renaming the callers back is the wrong direction: "selected" says what these fields mean, and the doc comment about null checks has to be updated to name `selectedChannel`.

`promotionEnabled` defaults to false and only ever becomes true, because the observer never resets it. The product callback shows the label only when the flag is set and the principal is exactly "30". Both pickers ignore a tap on the index already stored, and that index starts at 0. So `selectedProduct` and `selectedChannel` probably need to be seeded from the first items when data loads. The observer does this for the channel; whether the product gets the same treatment still needs a look. Otherwise `submitDeposit` could dereference null.

I'm also changing the deposit observer's type from `Map<String, Object>` to `Map<String, String>`. The response fields such as "native" are compared as strings, so typed values remove casts in `onSuccess`. I still need to check the rest of that method and `DepositService.deposit`'s declared return type so they agree. A test should pin down that submitting sends the selected product's id and the selected channel's pay type code. It should also cover that a "30" product shows the promotion label only after a tip message has arrived.